In the favorites lists (products, stores, strategies, institutions), a row whose item has no image can show a stale picture left over from another item when rows scroll and get reused. The product row can also crash when its bean is missing. Rows should show no image in that case, and the product row should not crash on a missing bean.

Each favorites adapter reuses convertView through a holder and only touches the image view when the bean has an image. Then it builds a resized URL and calls ImageLoaderUtils.loadImageByFresco. When there is no image, nothing happens, so a recycled holder keeps whatever Fresco drew for the earlier row. The product adapter's own comment says the li badge is set both ways because rows are reused. The image needs the same treatment, so in the else branch I clear the view with setImageURI(null). I could set a placeholder drawable instead, but clearing is the smallest fix and needs no new resource.

In FavoritesProdAdapter the havePresent check dereferences prodBean outside the image block. The code around it probably allows prodBean to be null, so I add a null check there, and a null bean then just hides the badge. The same clearing goes into the store, strategy and inst adapters. A test should bind a row that has an image and then bind a row without one to the same view, and check that the cover ends up empty. It should also check that a null product bean hides li and does not throw.